The alarm interval dialog's radio buttons are being renamed to generic option identifiers, and the click handler still refers to the old descriptive ids. The handler should map the checked button to 2, 5 or 10 minutes under the new ids.

Right now SetAlarmClickListener reads the checked radio button id from the dialog's optionGroup. It compares that id against R.id.alarm_option_2_minutes, alarm_option_5_minutes and alarm_option_10_minutes, and sets selectedInterval on the adapter to 2, 5 or 10. The dialog layout is moving to generic ids: option1, option2 and option3. Once the old names are gone, these references won't compile. I'll point the comparisons at the new ids and keep the same order, so option1 still means 2, option2 means 5 and option3 means 10. I'm keeping the if/else chain and not switching on the id, because resource ids may not be constant in library modules.

The existing behaviour for an unchecked group or an unknown id is unchanged: selectedInterval keeps its previous value. I still need to check that the layout really declares option1 through option3 in that order, and that nothing else references the old names. A test should check each button maps to its interval and that no selection leaves the value alone.